The downloads screen's outer adapter, DownloadsAdapter2, extends a RecyclerView base type with unclear names (e_2, B_2) and overrides short methods e, g, o and p, and it imports ViewBindingFactory from a package where it no longer lives. The class should extend the standard RecyclerView.Adapter and override the standard adapter callbacks on RecyclerView.ViewHolder, matching the other adapters in the project, so that it compiles and RecyclerView actually calls its counting, view-type, creation and binding logic. Its two-row behaviour must stay unchanged.

Right now DownloadsAdapter2 extends RecyclerView.e_2<RecyclerView.B_2> and overrides e(), g(int), o(holder, position) and p(parent, viewType). The bodies already do the right thing. There are always two items. The view type equals the position. Position 0 binds Unit into a header holder and other positions bind the inner MiveDorAdapter. viewType 0 builds the header holder, and anything else builds the list holder. The problem is the names. The sibling adapters, including MiveDorAdapter, which is moving at the same time, now use RecyclerView.Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. ViewBindingFactory has moved to ui.adapter. Under the old names this class either fails to compile or its logic is never called by RecyclerView.

I'll rename the superclass, the holder type and the four overrides one-to-one and fix the import. I won't touch the method bodies. I could fold this into a ConcatAdapter with a header adapter like the new HeaderAdapter, but that changes structure and click wiring, and it goes beyond the rename that is needed. The comment in getItemViewType still says "p()". That now means onCreateViewHolder, so I should probably update its wording. Its warning still holds: adding rows would break the position-equals-type mapping.

Callers that call e() or the other old names directly still need a look. A test should pin down getItemCount returning 2, getItemViewType(position) returning position, onCreateViewHolder creating a header holder for type 0 and a list holder otherwise, and onBindViewHolder skipping holders that are not a ModelViewHolder.